The density layer and the averaging layer each carry their own copy of the same machinery. Each sizes a pixel accumulator, draws the drawing into it, builds an image, publishes it in a volatile field, and draws it in render. Only the colouring of the counted pixels differs. The duplication means any fix to sizing, the zero-size case or the threading of the prepared image has to be made twice. I want a single shared place for that lifecycle, with no change to what either layer paints.

Today DensityJavaFXLayer.prepare treats a zero width or height as no image. Otherwise it creates a PixelAccumulator, lets drawing.draw fill it, allocates a WritableImage, and colours it. Each count becomes a pressure between minCount and max, where max is the largest count found when maxCount is 0. The palette then colours that pressure, and zero counts are skipped when transparent. The finished image goes into a volatile field. render reads that field once and draws it at the origin if it is non-null. AveragingJavaFXLayer does exactly the same around a different colouring loop, which mixes the accumulated sums or falls back to white.

I'll pull the shared part into a package-private abstract base that extends JavaFXLayer. It owns the volatile image, prepare and render, and asks subclasses through one abstract paint(accumulator, writer) hook. I prefer a template method to a helper both classes call, because render and the image field are duplicated too. A helper would still leave two fields and two render methods. Keeping the base package-private avoids widening the public API.

Inside paint, density needs width, and it can read it from accumulator.width, so the hook needs no extra arguments. Several things must carry over unchanged. The zero-size case has to still clear the image. The scan for the highest count when maxCount is 0 has to stay in the subclass. The image must be published only after it is fully painted, so render never sees a half-filled one. Both layers must move to the base together. A test should check that density output is identical for fixed counts, including the transparent case and the maxCount-zero case. It should also check that a zero dimension renders nothing.